The navigation binding's three-argument inflate method declares its parent view group as non-null, so callers that have no parent yet, such as Kotlin code or dialog content, cannot pass null without lint or compiler complaints. Inflating without a parent should be allowed and the signature should say so.

Today, `TorveFenNavigationBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. The body already passes `parent` to `inflater.inflate(R.layout.fragment_opp_man_navigation, parent, false)`, and `LayoutInflater` accepts a null root there, so the only hard use of `parent` is `parent.addView(root)` when `attachToParent` is true. The annotation is stricter than the inflation itself. From Kotlin, `@NonNull` turns the parameter into a non-null `ViewGroup`, which blocks callers who want to inflate detached. I'll import `androidx.annotation.Nullable` and mark `parent` with it, leaving the method body as it is.

The edge case is null `parent` combined with `attachToParent` true. That path still reaches `parent.addView(root)` and throws a NullPointerException, so it needs a guard, a clear error, or at least a documented contract that null requires `false`. A test should check that inflating with a null parent and `attachToParent` false returns a binding whose root has no parent. It should also cover what happens with null and `true`, so that behaviour is decided on purpose rather than left as a raw crash.